The player screens read layout measurements (wide cover size, status bar height, padding) from the sync service, which has nothing to do with layout. The player holders need these values from a source whose job is layout dimensions. Sync stays about syncing, and the player UI no longer depends on it to size covers and place its buttons.

Right now PersonalRadioPlayerHolder2 asks App2.getSyncService() for getWideCoverSize() when it loads the blurred background in bindCover. When the holder has no WindowInsets, it also takes getStatusBarHeight() from the sync service as the fallback inset, and the padding it halves into the extra top margin comes from there too. The same pattern shows up in EntityRadioPlayerHolder, RadioPlayerHolder, PlayerTracklistViewHolder and BackgroundCoverController, so it is a move across several files. Each call site switches to App2.getLayoutDimensions() with the same getter names and nothing else changes. I am keeping the getter names the same so that the arithmetic, the null-inset fallback and the margins stay as they are.

Other callers probably still use these getters on the sync service and need a search. The comment in this holder still says "sync service default inset" and should be reworded. A test should check that, without insets, the top margin is still the status bar height plus half the padding, and that the blurred cover is still requested at the wide cover size.